The dependency-injection component in app.di2 still builds its scoped providers with Dagger's internal DoubleCheck helper. That class lives in dagger.internal, which is not meant for application code, and the file even imports it twice. The sibling components are being moved off dagger.internal too. AppComponent2 should stop depending on Dagger internals and use the project's own provision helpers for its scoped providers. Every binding must keep its current behaviour: one cached instance per component, built lazily. The order and arguments in the constructor must stay as they are.

Right now the AppComponent2 constructor wires about sixty bindings, and nearly every one is wrapped in DoubleCheck.provider(...). Some wrap a freshly built factory such as new ComponentFactory3(clientProvider, 25). Others wrap a shared constant such as PlaybackSelectors.DEFAULT_BUFFER, ModuleConstants.sessionId or DefaultScheduler.instance. Several are nested inline, for example the ComponentFactory3(settings, 18) provider passed into repositoryProvider's factory, or the ComponentFactory2 built inside rootProvider's GraphFactory. Each wrapper gives the field a lazily created value that is built once and then reused. The file imports dagger.internal.DoubleCheck in two places, and it already imports provision.Provider for values such as baseClientProvider.

The need is a dependency one. dagger.internal is Dagger's implementation package, not a public API. The neighbouring components (ComponentImpl, AppComponent4, AppComponent) are dropping their dagger.internal imports in the same effort. If this file keeps DoubleCheck, it keeps the Dagger internals on the classpath for app.di2. So the memoizing wrapper has to come from our own provision package, next to the Provider type this file already uses.

I'll swap every DoubleCheck.provider call for provision.Memoizer.memoize and change nothing else. I'll also replace both stale imports with one import of provision.Memoizer. I could write a hand-rolled lazy holder per field, or push caching into each factory class, since factories like ComponentFactory3 are already switched by an integer id. Either would scatter the caching logic and risk breaking the id-to-arguments pairing that the comment near baseClientProvider warns about. A single wrapper call keeps each line's shape, so the integer stays next to its own arguments. The SwitchingProvider.withInstance assignments for envSettings and hostSettings are not memoized today, and I leave them alone.

The edge cases are about keeping the semantics exact. The inline wrappers that feed only one outer provider must stay separate memoized instances, exactly as the comment above repositoryProvider describes. I must not fold them into shared fields or drop them. The constants wrapped directly, such as EmptyProvider.instance and AdModelConverter.instance, still get their own per-component wrapper, and I keep that. Ordering also matters. envSettings has to be assigned before coordinatorProvider. hostSettings has to come before retrofitProvider, serviceFactoryProvider and rootProvider. rootProvider has to come after everything it takes. I won't reorder anything. Thread-safety probably matters as well: DoubleCheck guarded against concurrent first access, so I still need to check that memoize gives the same guarantee before relying on it.

Other work follows from this. I need to confirm that Memoizer.memoize accepts whatever these factories and constants currently are, and that its return type fits the declared types of the fields. The field declarations elsewhere in this file probably still say Provider, and the sibling files move to other field types, so this needs a look. Any remaining DoubleCheck or dagger.internal references in other app.di2 components should go in the same pass, so nothing in the package still needs Dagger internals. The build configuration may then let the Dagger runtime dependency be narrowed, but that is a separate check.

A test should build an AppComponent2 and check several things. Calling get twice on scoped fields such as clientProvider, repositoryProvider, rootProvider and sessionHolderProvider returns the identical instance. The underlying factory runs only once. Nothing is created before the first get. A concurrent first access from several threads should also yield a single instance. One check should go through an inline-wrapped dependency, such as the scheduler inside threadProvider, to confirm it is also built once.